EmptyProvider does not compile: it refers to its view holder as SayhiEmptyProvider$ViewHolder and reads a sayhiEmptyTv field, which do not match how the holder is actually declared. The empty-state tip in the say-hi list should build and display again.

Today bindView casts the holder to SayhiEmptyProvider$ViewHolder and calls setText on its sayhiEmptyTv field, and createViewHolder inflates R.layout.sayhi_empty_provider and constructs the same $-named type. The dollar form is how a nested class appears as a binary name, not how Java source names it, so neither reference resolves. The holder is meant to be the nested ViewHolder inside SayhiEmptyProvider, which source has to reach with dot syntax. Its text view field is probably called emptyText rather than sayhiEmptyTv, but I still need to check that in SayhiEmptyProvider before relying on it.

I'll keep the fix small. Both references change to SayhiEmptyProvider.ViewHolder, and the bind call uses emptyText. The inflated layout, the cast of item to String, and the ItemBinder overrides all stay the same. The other choice would be a separate top-level holder class. That would duplicate a type that already exists, so I won't do it. A test should bind a String tip and check that the holder's text view shows it. It should also check that createViewHolder returns a SayhiEmptyProvider.ViewHolder.